The test helper that finds a screen's purchase dialog fails with "no purchase dialog" on screens that first ask the server before showing it. A fixed short idle isn't enough. Tests should reliably get the dialog once it actually appears, rather than failing intermittently.

Right now payDialog idles for 50 and then scans the screen's support fragment manager once for an added PayDialog. If none is there yet, it throws an AssertionError. Some screens only show the dialog after a server round-trip, so a single check after a fixed pause is a race. Making the pause longer would just move the flakiness around and slow every test. So I'll poll with the existing waitUntil helper, which probably retries until a timeout, and capture the match in a one-element array so the lambda can hand it back.

I'm also tightening the match to require f.getView() != null besides isAdded. A fragment can be added before its view exists, and callers almost certainly want to interact with the dialog's views. When nothing shows up, the failure now comes from waitUntil's timeout instead of the old message, which is acceptable. A test should cover a screen whose dialog appears only after a delayed server response and still get a non-null PayDialog back.